The Dart side of the app calls the "start_screens_plugin" channel to show the onboarding screens, but the Android host never answers it. The host should show the screens on "start", tell Dart whether the user chose the camera, and signal "done" on the "sabaka" event stream.

Right now MainActivity registers DontKill, AdvertisingIdPlugin and NoiseDetectorPlugin through the registrar shim. Nothing handles "start_screens_plugin", so Dart's "start" probably never gets a reply and the onboarding flow stalls. I plan to add a StartScreensPlugin and register it with the same shim.registrarFor pattern, which keeps it alongside the other plugins instead of putting channel handling inside MainActivity. On "start", the plugin launches StartScreensActivity. The pending result is answered only when the user finishes in that activity. A camera choice gives a map with isCamera true, and "done" is pushed on the "sabaka" event stream. The plugin also needs a "hide" that returns null and emits "done" again.

The test in ChannelsTest needs to pin down several things. It should check that "start" launches StartScreensActivity. It should check that next(false) counts as choosing the camera. It should check that the reply and the event arrive exactly once each. It should check that "hide" adds one more "done". Finally, "open" should get no answer from the harness, probably meaning it stays unimplemented.